The download helper lives in a package that suggests it belongs to the Android support library, and its text method has a one-letter name. Callers cannot tell what it does. It should move to the app's own networking package under a descriptive name, and behaviour must stay the same.

Today MatchesLoadTask fetches the match column by calling android.support.v4.media.session.a_2.y with the storage URL plus the key and ownFile set to true. When the result is null it falls back to reading the cached file. The same helper is used by StandingsParseTask, ConfigStore and ViewFactory, which calls a_2.bytes for crest images. The name and package hide what it is: the method returns the UTF-8 body of a URL, or null on any failure. I am moving the class to app.net as HttpDownload and renaming y to text. The body and the null contract stay as they are.

A shim left under the old package would keep the misleading name alive, so I update every caller in the same change instead. In this file that means an import of app.net.HttpDownload and a call to HttpDownload.text with the same arguments. The null fallback path stays untouched. I still need to check that no reflection or keep rules refer to the old class name. A test should confirm that text returns null on failure and decodes the body as UTF-8.